In the chart view holder's expand and collapse handling, the collapsed height is copied into an extra local alias before use. The alias adds nothing and makes it less clear which value collapsing returns to. I want the code to refer to the collapsed height directly, with the explanatory comment kept beside it and behaviour unchanged.

Right now the binding code copies `collapsedHeight` into a final local `oldHeight`. It then uses that local twice: once for the initial collapsed state when the chart has more than five body rows (`chartNameList.size() - 1 > 5`), and again inside the `item_robot_adapter_chart_gone_more` click listener. The name `oldHeight` suggests the height the view had before, which is misleading. The comment says the intent is the layout's own collapsed height, whatever height an earlier recycled item left on the shared `LayoutParams`.

I'll drop the alias and assign `collapsedHeight` in both places, moving the comment onto the first assignment. The anonymous listener can read `collapsedHeight` only if it is a field or an effectively final local. It is probably a field set once elsewhere, and I still need to check that it is never reassigned between bind and click. Otherwise reading it at click time could give a different value than the captured copy did. A test should confirm that after expanding, collapsing restores `collapsedHeight`, and that binding a fresh item resets it.